The player energy debug command reads and writes the current player through the catch-all `bb_` globals holder. Other code, including the player class, the bux command and the game menu title panel, is moving to a dedicated holder for this game's globals. This command should go through the same place so that every caller uses one source for the player, and its console behaviour should stay exactly as it is today.

Today `c_PlayerEnergyCommand` checks `bb_.g_player` for null and warns if it is missing. If there is at least one argument, it parses the first one, clamps it to 0–100 and applies the difference from `m_energy` through `p_UpdateEnergy`. It then prints the new energy. With no argument it only prints the current energy. Every access to the player goes through `bb_`. That no longer matches the rest of the code, which now reads `FreeStoryGlobals.g_player`. If I left this command on the old holder, it could point at a different player, or at nothing once `bb_.g_player` goes away.

My plan is to point each reference at `FreeStoryGlobals.g_player` and change nothing else. I won't rewrite the command to cache the player in a local variable. Keeping the same form makes this a pure rename and matches how the other commands are being treated. The redundant second null check inside the argument branch stays as it is. Edge cases stay the same as before. Non-numeric input still throws from `Integer.parseInt`, and values above 100 still clamp, so from 40 an argument of 150 gives +60. Other `bb_` references to the player across the project probably still need a sweep. A test should pin the clamp, the notify text, the true return after the null check passes, and the null-player warning.